In the grid-assist list, rows recycled while scrolling sometimes show a case number, request time or investigation subject that belongs to a different record. When an item has no value for one of these fields, its row should show nothing for that field, not leftover text.

In update(), tv_ah, tv_sended_time and tv_bzxr only get text when item.ah, item.qqsj or item.bzxr is non-empty. There is no else branch, so a recycled row view keeps whatever the previous item wrote there. The existing comment says state, handler and court are instead hidden when empty so recycled views avoid stale values. These three fields never got that treatment, and that is the cause.

I could hide these views the same way. But hiding them probably changes the row height and layout for records without a case number or subject, which may look odd. Clearing the text with an empty string fixes the stale data and keeps the layout as it is, so I'll add else branches that call setText(""). The test is to bind a row with all fields filled, then rebind the same view to an item whose ah, qqsj and bzxr are empty, and check that the three views show no text.